The dictionaries response mapper no longer compiles against the domain dictionary models: it still passes arguments under old names (such as `industries`, `value`, `displayName` and `divisions`) that the models probably no longer accept. The build needs to pass again, and the server's dictionary data must still map exactly as before, including how null and blank entries are handled.

Today `DictionariesResponse.transform()` builds `Dictionaries`, `Country`, `AdministrativeDivisions` and `AdministrativeDivision` using named arguments. Those names no longer line up with what the domain constructors appear to declare, which are probably `industry`, `code`, `name` and `collection`. Another mapper is failing to compile in the same way. Because named arguments make every name mismatch a compile error, the fix is to change the argument names only. I don't want to rename the domain fields back, because other code probably already depends on the new names.

The mapping logic has to stay exactly as it is. Null and blank-named countries and divisions are dropped. A missing value falls back to the name and now feeds `code`. A missing division label becomes an empty string. Null industries are filtered out, and null lists become empty lists. A mapper test should pin each of these rules so that a future rename cannot silently swap fields. That matters most for the string field on `AdministrativeDivisions`, whose new name `name` is easy to confuse with a country's name.